getBC4JSysTimestamp in DateUtils fails with a ClassCastException. The value it reads back from "select sysdate from dual" is not a java.sql.Timestamp, so the direct cast breaks. Callers need a working way to get the database's current time as a Timestamp.

Right now getBC4JSysTimestamp builds a view object from "select sysdate from dual where 1 = 1". It takes the first attribute of the first row and casts it straight to java.sql.Timestamp. The comment above it even says the attribute must already be a Timestamp for the cast to work. BC4J maps a DATE column from an ad-hoc query to oracle.jbo.domain.Date, not to Timestamp, so the cast throws. The fix is to cast to oracle.jbo.domain.Date and build the Timestamp from its timestampValue(). I'll also rewrite the comment so it says what really comes back.

I keep the same query and the vo.remove() cleanup, and I only change the conversion. I'm still assuming the attribute is never null, since sysdate always returns a value. Other methods in this class that read sysdate the same way are probably worth a look. A test should call the method against a live application module and check that it returns a non-null Timestamp close to the current time.